Pressing "Allow access" in the location disclosure dialog should bring up the system permission prompt. Today the flow does not clearly do that, and it may just come back to the disclosure dialog. The location screen also leans on helpers with unclear names: a base activity, generic callback wrappers, and a date-parsing class that somehow answers "is location permission granted". That makes the permission and settings flow hard to follow or trust. I want one readable location-access flow. "Allow access" asks for fine and coarse location. Coming back from app settings re-checks access. A failed location-settings check either shows the system fix-it dialog or falls back to default coordinates.

Right now LocationPermissionActivity extends a base class named i.f_2, and its behaviour is hard to read. The settings launcher passes an EventDispatcher of kind 0, cast to an ActivityResultCallback. The settings-task listeners are wrapped in MultiCallback and MultiCallback2. The permission check calls DateParser.isLocationEnabled. From the names alone I can't say what happens on failure or on return from settings, and subclasses such as SplashActivity inherit all of it.

The functional gap is in requestLocationAccess. When location is granted, it goes to checkLocationSettings2. Otherwise the permanently-denied case launches app settings and returns. The dialog comment says "Allow access" passes true so that this settings branch is skipped, probably through the branch condition. But after that there is only the SdkVersionCheck path. It either shows the disclosure dialog again or reports empty coordinates. So "Allow access" never actually calls ActivityCompat.requestPermissions. I'll add a branch for isFromDisclosureDialog that asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with request code 2345 and returns, placed before the disclosure step.

I'll write the wrappers inline rather than keep them. The settings launcher becomes a lambda that calls requestLocationAccess(this, true) whatever the result code, since the user may have changed the permission in settings. Passing true also means a still-denied user is asked directly, not shown the disclosure again. The success listener can take LocationSuccessCallback(getCurrentLoc, 0)::invoke directly. The failure listener does what MultiCallback2 stood for. A non-ResolvableApiException goes straight to fetchDefault. A resolvable one fires its resolution with startIntentSenderForResult using 2345. If the resolution is null, nothing happens, and that quietly leaves the caller waiting, so I'll keep an eye on it. Exceptions from the launch are printed, not rethrown. For the base class, plain AppCompatActivity seems enough, though I need to confirm that subclasses don't rely on anything i.f_2 provided.

The permission check moves to a small LocationUtils.isLocationEnabled. It returns true if either fine or coarse location is granted, which is what the caller actually means. The disclosure model becomes PermissionMessage, built by AppUtils.getLocationPermissionMessage(1, true) in place of createDisclosureDetail. showDisclosureDialog only reads .message, so the new type needs that field. ImagePickerManager's rationales will use the same type, which keeps camera, storage and location messages consistent. SplashActivity's imports, and any other AppUtils callers of the old names, need updating with it.

Edge cases: 2345 now arrives both in onActivityResult (settings resolution) and in onRequestPermissionsResult (permission answer). I still need to check that both handlers exist in subclasses and don't confuse the two. If SdkVersionCheck fails, onLocationResult("", "") still fires, which is unchanged. Because the settings launcher is a property initializer, it stays registered before STARTED. The activity-scoped listeners still detach on stop.

A test should pin down several things. With permission missing and not permanently denied, calling requestLocationAccess with true requests both location permissions under 2345 and does not show the dialog again. With false, it shows the disclosure, or reports empty coordinates when the SDK check fails. With permission granted, it goes straight to checkLocationSettings2. Returning from the settings launcher re-runs the access check. On the settings task, a non-resolvable failure calls fetchDefault exactly once. A resolvable failure starts the intent sender with 2345 and does not call fetchDefault.